Null-safe equality in this text input session, and in many classes around it, goes through a handful of project helpers with different and unclear names (`s`, `sameValue`, `equalsNullable`, `isEqual`, `areEqual`). Readers cannot tell they all mean the same thing without opening each one. I want every such comparison to use the Kotlin runtime's standard null-safe equality, so the meaning is obvious at a glance. The session's behaviour must not change: when it updates the selection, when it skips work, and when it restarts input.

`TextInputSession` makes three equality decisions with `CollectionsUtil.s`. The first sets `needUpdateSelection` to 0 only when `selectionSame` holds and the stored `this.state.c` equals `newValue.c`. The second sets `sameValue` from `oldValue` and `newValue`. The third restarts input when `oldValue` is non-null and either the text (`a.j`) differs, or `TextRange.b` holds on the selections and the composition (`c`) differs. The name `s` says nothing. Other classes reach the same kind of comparison through differently named helpers, so I am moving every one of them to `Intrinsics.areEqual`, whose contract is well known.

The swap is only correct if `CollectionsUtil.s` really is plain null-safe equality: both null counts as equal, and otherwise it is `first.equals(second)`. I still need to check that. Null handling matters here. The composition is probably nullable, and `oldValue` reaches `sameValue` without a null guard, so a helper that is not null-safe would throw. I keep the argument order as it is, because `areEqual` calls `equals` on the first argument and that would matter if any `equals` were asymmetric. `TextFieldValue.equals` moves to the same helper in the same sweep, so `sameValue` keeps its meaning. The file also needs the import.

I leave `CollectionsUtil` in place until I confirm it has no other callers. Tests should cover four cases. First, both compositions null with the selection unchanged, which should not trigger a selection update. Second, a text change, which should restart input. Third, a composition-only change where `TextRange.b` holds, which should restart. Fourth, a null `oldValue`, which should never restart and should not throw.